The YouTube trending converter works correctly, but its local variable names make it hard to read. The list of parsed results is called "arss" and each parsed item is called "solr". These names seem to come from some other context, and they tell a reader nothing about YouTube videos. Anyone maintaining the JSON parsing has to work out what they stand for first. I'd like the conversion and parsing code to use names that describe what they hold, which is a list of trending videos and a single video. Parsing behaviour, output and error handling should stay exactly as they are.

Right now convertYouTubeTrending declares a result list named arss and starts it as null. It collects the items JSON objects into a list and passes them to parseJSON with the previous and next page tokens. Whatever comes back is stored in arss. If anything throws, the exception is printed and logged, and arss stays null. parseJSON makes its own arss list. For each object it builds a YouTubeTrending called solr and sets the page tokens on it, using an empty string when a token is null. It then sets the id, title, description and thumbnail, and a snippet.resourceId.videoId overrides the top-level id. Each solr is added to arss. Neither name fits the code. They don't describe a list of YouTubeTrending or a single video, so the reader has to infer their meaning from the types.

The fix is a pure rename. The list becomes videos in both methods, and the single item becomes video. I'm keeping the change to the variable names only. I'm not renaming the methods or the YouTubeTrending type, because callers may depend on those names and this file is meant to stay self-contained. I'm also leaving parseJSON's control flow, the null-check pattern and the comment about the id being overwritten as they are. Restructuring them would mix a behaviour risk into what should be a change with no functional effect.

I need to rename every use so nothing still points at an old name, or the file won't compile. In convertYouTubeTrending that means the null declaration, the assignment from parseJSON and the return. In parseJSON it means the list creation, the construction of each item, every setter call, the final add and the return. Both methods use the same list name, but each is a local in its own scope, so there is no clash. The edge cases stay the same: convertYouTubeTrending still returns null when parsing fails, and parseJSON still returns the partial list it has built if an exception reaches its catch block.

Tests should confirm nothing changed in behaviour. A sample response should give the same number of entries, with resourceId.videoId winning over the top-level id. Missing page tokens should become empty strings. Malformed input should still make convertYouTubeTrending return null.